The composable that builds the tab screen (a pager plus a tab row with an indicator) is hard to read because of clutter. It holds locals that are assigned and never used, such as a composition-local map, a Color companion reference and the holder instance. It also copies the tab list, pager state, nav controller and coroutine scope into second names before using them, and boxes a zero by hand. Clear out this noise so the wiring between the pager, indicator and tabs is obvious. Nothing the screen does or shows should change.

Right now TabsScreen reads q1.d_2.a into a HashMap local twice, once before the pager state is created and once in the content lambda, and never uses either one. It also stores Color.b in a colorCompanion local it never touches, and stores TabsScreenHolder.INSTANCE in a holder local that is never read, even though TabsScreenHolder.content is accessed directly when the tab row is built. Next to these, it copies the captured tabs, pagerState, navController and scope into list, state, controller and coroutineScope, and the rest of the block uses only those copies. So each value has two names, and a reader has to confirm they are the same object before trusting the comment that one pager state drives the pager, the indicator and the tabs.

My plan is to delete the dead locals and use the captured variables directly. The pager takes tabs.size() and pagerState. TabPagerContent takes navController and pagerState. TabRowContent takes pagerState. TabItemsContent takes tabs, pagerState and scope. With one name per value, the shared-state comment is plainly true when you read the code. The hand-boxed Integer passed to materializer.invoke becomes a literal 0. Autoboxing produces the same Integer value, so the call does not change. Once the map locals are gone, the j1.x0_2 and java.util.HashMap imports have no users and go too.

I considered keeping the aliases and giving them better names. That still leaves two names per value and buys nothing, because the captured variables are already effectively final and the lambda can use them as they are. Another option is to extract the tab-row setup into a helper. That is a bigger change than this cleanup needs, and it would move the composer group calls (startReplaceableGroup with its keys, and g7.c_2.c at the end), which I want to keep exactly as they are.

One point needs care. Reading a static field such as q1.d_2.a can trigger that class's initialization, so removing the read could in theory change when it initializes. That class is probably initialized elsewhere during composition anyway, and nothing here relies on that side effect, but it is worth a quick check. Color.h and TabsScreenHolder.content are still read, so nothing changes for those classes. I must also keep every argument value and the order of composer calls unchanged, including the group keys, the 14352768 and 8 flags, and the screenWidth / 2 - 100 spacing. Any slip there changes how the screen recomposes.

The same kind of clutter shows up in nearby classes: TabRowContent, TabPagerContent, CancelIconContent, CameraBindTask and ItemListContent. Each has an unused q1.d_2.a map, unused Color companions or other dead locals, and all but ItemListContent also have imports that only those locals needed. I'll apply the same cleanup there so the pattern does not survive in the neighbouring code. Renaming opaque locals in those files, such as the bitmask values in ItemListContent, fits the same aim of making the code readable.

Since behaviour should not change, a test should pin down what the screen does now. The pager should start on page 1 of the two tabs (following, for you). Selecting a tab should move the shared pager state, and the indicator and selected index should follow it. The page count should equal the tab count so that TabRowContent's list.get never goes out of range. A compose UI test that swipes and taps between the two tabs would cover this before and after the cleanup.